When sending an IoT request through AliHelper fails with an exception, such as a failure while posting the init event or obtaining the client, the caller's callback is never invoked. The error is only logged, so callers wait forever. Failures should reach the callback's failure path.

Right now sendIoTRequest posts an AliInitEvent, builds an IoTAPIClientFactory, and calls send with the caller's IoTCallback, all inside one try block. If anything in that block throws, the catch only writes a log line, and the callback gets no call at all. Even the comment above the block says so. A UI waiting on onResponse or onFailure then hangs, or a spinner never stops. The fix is to report the exception through the callback's existing onFailure, passing the original request and the caught exception. I prefer this to rethrowing, since callers already expect results to arrive asynchronously through the callback.

Callers may pass a null callback, so I guard against that before calling onFailure. One edge case: if send itself calls the callback and then throws, onFailure could fire twice. That is probably rare, but it deserves a check. I also update the comment to match the new behaviour. A test should make the client creation or the send throw, then assert that onFailure is called once with the same request and exception. A second test should confirm that a null callback does not cause a NullPointerException.